UrlParamEncoder is hard to read and review. Its parameters and locals have generic placeholder names such as objArr, hashMap, arrayList, strArr, bArr, str and a bare boolean z. A reader cannot tell what each one holds, or what the boolean flag on the map-to-list helper controls, without tracing every call. There is also a needless cast when copying bytes out of a typed list. I want the class made self-explanatory, with names that say what each value means, while its behaviour and output stay exactly the same, so the next person touching URL parameter encoding can follow it.

The class builds an encoded parameter string. encodeMap takes a HashMap of parameters, and mapValuesToList pulls out the values, substituting an empty string for null. When the boolean is true, it URL-decodes each value. encodeSortedList sorts those values, copies them into a String array and passes them to encodeAndSign. That method appends a separator and each value's toString to a StringBuffer, runs the result through stripSupplementaryChars, applies Wave.waveStringNet and prefixes the result, then URL-encodes it. stripSupplementaryChars uses getBytes, which skips UTF-8 four-byte lead sequences (lead byte masked with 248 equals 240, with at least four bytes left) by advancing the index, and then rebuilds a String.

None of that is broken. The problem is purely legibility. Names like objArr, hashMap, arrayList and z describe only the type, or nothing at all. The flag z is the worst: only reading its body shows that it decides whether values get URL-decoded. So I'll rename it urlDecode. The map parameter becomes params. The collections of values become values, the per-item loop variable becomes value, and the string inputs become text. The intermediate arrays become valueArray and byteArray, and the raw list in getBytes becomes result, since it is the return value.

I considered going further: typing the raw ArrayList in getBytes as ArrayList<Byte>, or removing the redundant values != null check inside encodeAndSign, which can never fail after the early return. I'm leaving both out. The first changes a declaration rather than just a name. The second alters control flow slightly, even if harmlessly. I want a change a reviewer can verify purely by matching names. The one exception is dropping the explicit (Byte) cast in stripSupplementaryChars. bytes is already declared List<Byte>, so get returns Byte and the cast is dead weight. Removing it changes nothing at runtime.

I have to be careful that every use of a renamed identifier is updated within each method, with no leftover old names. That includes the reassignment of the loop variable when it is null, and the index loops that read values.get(i) and write into valueArray and byteArray. I also have to make sure that no new name shadows an existing field or another local. In mapValuesToList there is already a local called value inside the loop. Naming the outer list values is fine because it is distinct. The decoded string-table calls with their numeric indices must stay untouched, because they supply the charset names, log tags and separators. All methods except encodeMap are private, so callers elsewhere are unaffected. encodeMap keeps its signature, since parameter names are not part of the Java binary interface, though callers probably still deserve a quick look.

Edge cases stay as they are. A null context or null array returns an empty string after logging. A null map logs and returns an empty string. An empty or null list returns an empty string before sorting. Null map values become empty strings. A decoding exception is printed, and the undecoded value is kept.

A test should pin down output equivalence. For a fixed context and a map with a mix of plain values, percent-encoded values, null values and a value containing a four-byte emoji, encodeMap's output should match what the code produces today. There should also be checks that a null map, and a map whose value list would be empty, yield an empty string.